The category helper code is hard to read and maintain. Its parameters are called categoryName even though they hold a category id, which invites mix-ups with the separate display title. Row insertion passes a bare magic number as the conflict behaviour. The default-category lookup carries an unchecked cast. I want this code cleaned up so that names and constants say what they mean, with no change in runtime behaviour.

Right now isCategoryLocked, findCategory and insertCategory all take a String called categoryName. In findCategory it is compared against category.id, and in insertCategory it is stored in the "id" column, while a separate title argument goes into "name". So the parameter is an id, and the current name is misleading. I'll rename it to categoryId in all three methods. insertCategory calls db.insert("DbCategory", 5, cv). On Android, 5 is SQLiteDatabase.CONFLICT_REPLACE, so I'll use that constant and import android.database.sqlite.SQLiteDatabase. The SupportSQLiteDatabase interface takes the same int codes, so behaviour is unchanged. findCategory casts the result of CategoryMigrations.getDefaultCategories() to List<DbCategory>. I'll drop that cast and the java.util.List import. This only compiles if that method already returns a properly typed List<DbCategory>, so I still need to check its signature, and give it a generic return type if it turns out to be raw.

Behaviour has to stay the same. isCategoryLocked still always returns false. findCategory still returns null when nothing matches. The doc comment says a null name also gives null; that holds because category.id.equals(null) is false, provided no default category has a null id. Renaming parameters doesn't break callers, because Java passes arguments by position. A quick test should check three things: findCategory returns the right default category for a known id; it returns null for an unknown id and for null; and inserting the same id twice with insertCategory leaves one row, updated with the second set of values.